In the GameView actor code, several method names do not say what the methods do. clearNpcsOfType1 and clearNpcsOfType2 read as two kinds of NPC. In fact the first frees the NPCs placed by spawnNpcs, and the second frees the battle foes placed by spawnBattleActors. updateNpcAnim suggests it only advances an animation, but it drives the random wander cycle of standing, stepping and turning. Anyone reading the map-load or per-frame update path has to open each method to learn its role. I want these methods named after their purpose, with the comments that refer to them kept in step. Behaviour must not change.

Today the map-load path draws the base layer, calls clearNpcsOfType1, spawns NPCs, calls clearNpcsOfType2, spawns battle actors and runs the GC. The two clear methods are identical loops from index 1 that set step to -1. One matches actors whose bytes[0] is 1, which spawnNpcs writes through setBytes. The other matches bytes[0] == TWO, which spawnBattleActors writes. So "type 1" and "type 2" really mean NPCs and foes. The doc comment on spawnBattleActors already calls its entries foes, so I rename the pair to clearNpcs and clearFoes. updateNpcAnim is called from the per-frame loop when dist == 0. Its comment describes a walk/stand/random-turn cycle driven by counters[ONE], not an animation, so updateWander fits it better.

This is a rename only. I keep the bodies, the order of calls, and the way slot 0 is skipped. The existing comment about freeing slots before each spawn pass still holds. I considered merging the two clear loops into one method that takes a byte argument. That would match the shared shape, but it would hide intent at the call sites and touch more code than needed, so I leave them separate.

Other places need updating with the names. I change the call sites in the map-load method and in the update loop, and the spawnBattleActors comment that refers to clearNpcsOfType2. The methods are public, so I still need to search the project for any other callers and update them. Nothing else should be affected. A test, or a quick manual check, should confirm that loading a map still frees the old NPC and foe slots before respawning, and leaves actor 0 alone. It should also confirm that idle NPCs still wander as before.